When deleting a reminder from the reminder settings list fails (for example, the reminder has no matching alarm row), every other reminder's alarm stops ringing. A failed delete should show its failure message but leave all remaining reminders' alarms scheduled.

Right now deleteRemind calls AlarmManagerHelper.cancelAlarms first, then deletes the entity from both tables via remindDao.deleteRemind and the alarm table. It only calls setAlarms when both counts are exactly 1. If either delete reports anything else, the toast says "删除失败" and every alarm stays cancelled. The entry is still removed from the in-memory list either way. So one half-stored reminder silently disables all the others. I could stop cancelling up front on failure, but the cancel has to come before the deletes. Rescheduling from the alarm table after the deletes rebuilds exactly what is left, whatever the counts were. So I move setAlarms out of the success branch and call it unconditionally, and I update the comment to match.

The test adds a reminder with an alarm row and a second one without one. It checks that one alarm is scheduled, then long-clicks and confirms deletion of the second row. It asserts the failure toast and that one alarm is still scheduled.